The marshallers for the account menu item fragments pass the shared fragment's writer through an unclear single-letter call, `a()`. This makes the code hard to read and out of step with the other renamed adapter and fragment APIs. Callers should obtain it through a clearly named marshaller accessor. A missing fragment should still come through as null.

In ThirdLevelParentAccountMenuItemFragment, the outer marshaller writes the child entries and then calls `writer.i(fragments.accountMenuItemFragment?.a())`. The fragment's own marshaller is reached through `a()`, a name that says nothing. ClientDisplayAccountMenuItemFragment does the same thing before `writeFragment`. The surrounding code is moving to descriptive names such as `LabelIconAdapter.fromJson` and `toJson`, so I want the accessor called `marshaller()` here too. I'm keeping the safe call, so an absent shared fragment still yields a null marshaller that the writer receives unchanged.

The file also needs the `wd` imports (`a`, `b`, `c`, `g`, `h`, `i`, `k`, `n`), which the writer and related calls probably resolve through. I still need to check that every other caller of `a()` on AccountMenuItemFragment gets renamed. A test should cover two cases. When the fragment is present, marshalling should write the same fields as before. When `accountMenuItemFragment` is null, the writer should receive null.